The snackbar helpers in the return-submit flow, hideLoadingCoroutine among them, take their host state as an unclear type, X1_2, that says nothing about what it is. They should take Compose's SnackbarHostState directly, so callers can pass the real host state and the code reads plainly.

Right now hideLoadingCoroutine takes a hostState typed as X1_2. It hides the banner once the result carries a non-null success flag, then shows a message through that host. Its sibling helpers call an unclear static c on X1_2 to show text, and callers have to hand over a host of that type. It is really Compose's SnackbarHostState. So I am switching the parameter type to androidx.compose.material.SnackbarHostState and replacing the r0.X1_2 import. In this function the body keeps its existing logic and only the signature and import move.

This is not safe in isolation. resultHandlerCoroutine, showTextCoroutine, showMessageCoroutine, the showMessage extension, FilterAppliedCheck and the Java ReturnSearchScreenLambda field all need the same type. Wherever they call c they should move to showSnackbar. FilterAppliedCoroutine still calls SnackbarHostState.c and needs a look. A test should check that a non-null success flag hides the banner and shows the right message, and that a null result or flag does nothing.